The Robolectric tests keep remote-config flags and ids from one test to the next, because each suite resets only the few values it happens to know about. Every test should begin from the state of a brand-new process, with all those flags off and all ids empty, so results don't depend on test order.

Right now DashboardTest's setup resets only isSecondTimeAppOpen to false, and StartTest's freshProcess resets only showLanguageScreen and showOnboardingScreen. Those values are top-level properties in RemoteConfigValue.kt under admob_util. That makes them static fields on RemoteConfigValueKt, and Robolectric keeps them alive across tests in the same JVM. Any other flag or ad id that one test sets, or that the app sets while it runs, carries over into later tests, and each new remote-config value would mean editing every suite.

I'll add a single freshProcess on Host. It goes through the static declared fields of RemoteConfigValueKt by reflection and sets booleans to false and strings to "". It leaves fields of other types alone. Reflection means new flags get covered without touching the tests. The catch is that renaming the file or moving the package breaks the class name, and Class.forName then throws. DashboardTest will call Host.freshProcess() before Host.online(), and StartTest's @Before will delegate to it. A test should check that a flag changed by one test no longer shows up in the next.